The UI tests keep their own private copies of the same gestures. Both the gallery tests and the paint tests define an identical helper for tapping a list row once it is laid out, and the gallery tests also carry a tab-strip tapping routine that needs the pager passed in and drives the looper by hand. The main screen the gallery tests open is built and then dropped instead of being kept by the test. I want these gestures shared across the suite so tests read as user actions and fixes happen in one place.

Right now GalleryTest has, among its private static helpers, two gestures. tapItem waits until findViewHolderForAdapterPosition returns a holder and then taps its itemView. tapTab taps a title in the MagicIndicator's CommonNavigator title container, idles the main looper for a second, calls computeScroll on the ViewPager and idles again. PaintTest has a byte-for-byte copy of tapItem. openPaintingTab builds MainActivity through Robolectric, taps the view found by R.id.tab_mine and returns paintingFragment, throwing the controller away.

The cause is that each test class grew its own gestures as it needed them, so the same row-tap logic lives twice, and any future fix to how rows or tab titles are reached has to be found and repeated. tapTab also leaks an internal detail into every call: the caller must pass the pager so the helper can force its scroll, even though the pager is what the indicator already drives. That makes call sites noisier than the user action they stand for.

I am moving these gestures into shared helpers that the test classes reach from their common setup, probably CreateTestBase or next to tap in MainLooperWait; I still need to check where tap and waitFor live and put the new ones beside them. tapRow keeps the same contract as tapItem: a list and an adapter position, waiting for layout before tapping. tapTitle takes just the indicator and the index. It now has to do the pager work on its own, so I need to find the ViewPager the indicator is bound to rather than take it as an argument, and keep the behaviour of letting the scroll settle before returning. If that lookup proves fragile I would rather keep it inside the helper than push the pager back onto callers. The alternative of leaving the helpers private in each class and just renaming them does nothing about the duplication, so I am not taking it.

openPaintingTab and openGallery stop being static, because openPaintingTab now stores the controller in mainScreen, an instance field. Keeping the controller probably lets shared teardown move the activity through its lifecycle, or lets later steps reach the activity again, instead of leaving it dangling. While there I tap binding.tabMine rather than doing findViewById(R.id.tab_mine); it is the same view, but going through the binding catches a renamed id at compile time. That means binding has to be reachable from the test, which still needs a look in MainActivity.

Edge cases stay roughly where they were. tapRow must still wait rather than fail when the RecyclerView has not laid out the row yet, as in the comic list, which is only populated after its page is selected. tapTitle must leave the target page current and its fragment created, because the tests immediately read pagerAdapter.fragments.get(comic) and wait on its adapter or drawList. The comic index is the last page, so the helper has to scroll to the end of the strip, not just to a nearby title.

With the helpers gone, the RecyclerView, ViewPager, Looper, Duration, MagicIndicator and CommonNavigator imports and the shadowOf static import in GalleryTest become unused and go; PaintTest drops its RecyclerView import. The existing tests pin the behaviour well enough: opening a recommendation from the first row, switching to the comic tab and opening its first item, and switching to the second painting tab and opening the newest work. If they pass unchanged through the shared helpers, the move kept behaviour intact.